The pager adapters build their pages with a terse local called `wP`, and one `getItem` names its fragment `saveFragment` even when it returns a workout or test page. These names hide what the variables hold. Rename them to descriptive names so the page-building loops read clearly, without changing behaviour.

In the warmup adapter's constructor, the loop over `mWorkout.warmupMoves` creates a `WarmupPage` in a local named `wP`. It sets that page's `header` from `R.string.warmup_moves`. Only on the last page (when `i+1` equals the list size) does it set `jumpButtonText`. It then adds the page to `mWarmupPages`. The sibling adapters use the same `wP` abbreviation for `WorkoutPage`, and their `getItem` stores any returned fragment in `saveFragment`. That name is misleading because it also holds `TestPageFragment` and `WorkoutPageFragment`. I am renaming the local to `warmupPage` here, `workoutPage` where the type is `WorkoutPage`, and `saveFragment` to `fragment`, so each name matches its type or role.

This is a rename only. Header strings, the last-page jump text, the order pages are added in, and the logging output all stay exactly as they are. I will not reorganise the loops or pull out shared helpers, because that would mix behaviour risk into a readability cleanup. Existing behaviour is the test: page counts, headers, and jump button text on the final page should be identical before and after, and the project just needs to compile.